File downloads in several places (notice adapters, chat file messages, user and collection detail screens, notice comments) go through a second file utility class. That class duplicates the main FileUtil, so there are two helpers doing the same job. Consolidate onto the single FileUtil so the download and media-scan paths behave consistently and the duplicate can go.

Right now NoticeFileAdapter.downloadFile gets its target from FileUtil2.getDownloadFile(activity12, fileName). It bails out when the file is null or the URL is empty, and after a successful download it calls FileUtil2.scanFile. The same pattern shows up in FileMsgAdapter, NoticeFileHolder (in both download paths), BtpUserDetailActivity, NoticeCommentView and CollectionDetailActivity. Each of those classes already imports FileUtil alongside FileUtil2. I'll point every call site at FileUtil.getDownloadFile and FileUtil.scanFile and drop the FileUtil2 import. I'm not wrapping or aliasing the old class, because that would keep the duplication alive.

Before switching, I need to confirm that FileUtil offers both methods with matching signatures. The key check is that it returns null in the same cases: callers depend on that null to show the failure toast or to return early. I also need to grep the rest of the project for any remaining FileUtil2 callers before the class can be deleted. The test should check that a download lands at the same resolved path as before, that the cache record (where saved) points to it, that a media scan is triggered, and that a null target or empty URL still aborts without sending a request.